The Google+ sign-in helper carries its own defensive null checks on the preferences singleton and builds the userinfo request URL by hand, gluing "?" or "&" and an encoded token onto the base address. This duplicates what the shared HTTP helper already does and drifts from how the rest of the app handles URLs and preferences. The helper should go through the common paths so there is one consistent way to do this.

Right now GooglePlusHelper guards every use of Preferences.get() against null. When it saves the token in onPostExecute it skips the save if preferences are absent. In getUserInfo it falls back to Consts.GOOGLE_USERINFO_URL_DEFAULT. It then builds the request URL by checking whether the base already contains "?", choosing "&" or "?", and appending "access_token=" plus HTTPHelper.urlEncode(token). That is a hand-rolled copy of query construction that HTTPHelper.constructURL already provides. The same cleanup is happening elsewhere: UIHelper's assets reader now delegates to HTTPHelper.convertInputStreamToString instead of its own loop. So I'll pass the address and a singleton map holding access_token and the token to constructURL. That means importing java.util.Collections.

The null guards look like leftovers. I expect Preferences to be initialized at application start before any sign-in flow can run, and I'll check that initialization order before relying on it. If it holds, calling Preferences.get() directly is fine. If it doesn't, the change would turn a silent skip into a NullPointerException. The address value passed to the task stays the configured base URL, as it is now. The edge case to watch is a base URL that already carries a query string. I need to confirm constructURL appends with "&" and URL-encodes values the way urlEncode did. A test should pin that the final URL for a plain base and for a base with existing parameters matches the previous output exactly, including encoding of tokens with reserved characters.